The web view screen test has its own copy of the test plumbing: starting the stub API server, polling the main looper until a condition holds or time runs out, and, on teardown, resetting the image loader's tag flag through reflection before stopping the server. Other screen tests need the same plumbing. This test should use one shared version so the workarounds and timeouts live in one place and stay consistent across tests.

Today `WebViewActivityTest` starts the stub server with `ApiServer.start(ApiServer.PORT)`. Its `waitFor` loops, idling the main `Looper` and sleeping 50 ms per pass, and fails with "timed out" once the count reaches 200. `tearDown` uses reflection to clear `ViewTarget.isTagUsedAtLeastOnce`, because `App.onCreate` sets Glide's tag id and Glide refuses that once an image has loaded. Then it stops the server. All of this is generic, not specific to the web view. I want a shared `TestScreens` helper that provides `startServer()`, `stop(server)` and `waitFor(done)`. This test then keeps only its own screen logic. That helper probably already exists or is being brought in for other screen tests, and that still needs a check, because nothing else here provides it.

I keep the local `waitFor` wrapper so the call sites stay the same. It asserts on the boolean that `TestScreens.waitFor` returns, which keeps the "timed out" failure message in this test. Because the wrapper no longer sleeps, it drops `throws InterruptedException`, and `tearDown` drops `throws Exception`. The imports for `Field` and `ViewTarget` go. I need to confirm that `TestScreens.stop` still does the Glide tag reset before stopping the server; otherwise a later test that starts the app would crash. The existing splash-flow tests should still pass unchanged, and that is the real proof.